The commodity warehouse entity classes have meaningless generated names like Data1, Data3 and Data5. That makes adapters and response models hard to read and easy to mix up. Each item model should have a descriptive name tied to the screen or list it backs, with no change in behaviour.

Right now CommodityMainAdapter is a BaseQuickAdapter over Data5. Its convert method binds goodsName, mbrprc and goodsId into the item_commodity_main layout. CommodityMainEntity.data is declared as a List of Data5. The name says nothing about which response it belongs to. Sibling adapters have the same problem with Data1 (near-shop stock) and Data3 (shopping list). I'm renaming Data5 to CommodityMainData to match its wrapper entity, and moving it to a matching file. I'm not merging or restructuring the fields, because the data class's fields and the entity's code/data shape stay as they are. This is a pure rename.

In this adapter only the import and the two type references change. The convert body stays as it is. Everything else has to follow: CommodityMainEntity, any activity or presenter that reads entity.data, and the parallel NearShopData and ShoppingListData renames. Any leftover Data5 reference will fail to compile, so a clean build is the main check. Beyond that, the list should still render the same text.